The app has screens where the user picks a sharing service type: booking, free floating, bike, peer-to-peer or charge points. The CarSharingType enum does not say how each type should look in those pickers. It has no picker icon and no title string, so every picker has to hard-code its own mapping. We want each sharing type to carry the icon and the title text used in the type pickers, next to its other per-type settings. That way the pickers stay consistent and adding or reordering a type happens in one place.

CarSharingType already holds each service's display data as constructor properties: a preference/action id, the enabling Role, an optional ServiceType, POI icons, the top background colour, the card image and whether the card has an add action. Nothing in it describes how the type appears in a type picker. The natural fix is to add two more properties, selectorIconOn for the picker's icon and cardTitle for a string resource with the type's name. The other option is a separate `when` over the enum in each picker. That would scatter the mapping and silently miss new entries. An enum property forces every constant to supply a value at compile time.

For the icons I reuse what the entries already have as poiIcon. That is R.mipmap.icon_posti for Booking, FreeFloating, Bike and PeerToPeer, and R.mipmap.icon_flash for ColonnineRicarica. No new artwork is needed yet, and I can swap it later without touching callers. The titles get one string per type: sharing_type_booking_fix, sharing_type_free_floating_fix, sharing_type_bike_fix, sharing_type_peer_to_peer_fix and sharing_type_charge_points_fix. Those resources have to be defined in the string files, or the build fails. I append both parameters after cardHasAddAction so the existing positional arguments keep their meaning. Any code that constructs or destructures these values positionally still needs a check, though with an enum that is probably none. I also extend the KDoc so the new fields are documented alongside value and rule.

The picker screens then need to read selectorIconOn and cardTitle instead of their own lookups. I need to find those call sites. A test should iterate CarSharingType.values() and check two things: every entry has a non-zero selectorIconOn and cardTitle, and the titles are distinct. It should also check that fromInt still resolves ids 0 through 4 to the same constants, since the constructor change must not disturb value.